The ad implementation classes (native, reward video, banner) log their failures and progress through a class named `a` in the package `com.zenratra.auth.H3`, calling single-letter methods `a.c`, `a.i` and `a.a`. Nobody reading these call sites can tell what severity each one logs at. The `auth` module offers a `Logger` under `com.zenratra.auth.log` with named levels. The ad classes should log through it instead, with each call keeping the severity it has today, so the code is readable and all of it goes through one logging entry point.

In YiFansImplNativeAd, the setup path fetches an AdPosIdInfo for the position. It logs and returns if the config is null. Then it looks up the IAdPlugin for adPlatform and logs either a missing plugin, an unsupported AdType, or the start of creation before calling createNativeAd. All four log calls go through `a` from `com.zenratra.auth.H3`, using `c`, `i` and `a`. Going by the messages, `c` is used where something went wrong (config null), `i` for the plugin failures, and `a` for the "start create" trace. So I read them as error, info and debug. The names themselves are unclear, which is the problem.

I'm switching to `com.zenratra.auth.log.Logger` and keeping the exact mapping: `c` becomes `Logger.error`, `i` becomes `Logger.info`, `a` becomes `Logger.debug`. I'm not moving these onto DLog, even though DLog is already imported and used for the success line. DLog has a different signature: it takes one string with TAG concatenated in. Using it would also change where these messages end up. Keeping the same severities and the (TAG, message) shape makes this a pure readability change. The control flow and message text stay as they are.

The same swap goes into YiFansImplRewardVideoAd and YifansImplBannerAd, including the banner's "plugin is null" error on the show path. In the reward video class I'll also add the `(IAdPlugin)` cast to the plugin-map lookup so it matches the other two. I should grep for any other importers of `com.zenratra.auth.H3.a` and confirm that Logger's method signatures accept (String, String). No behaviour test really applies. A compile check plus a quick run of the null-config path, checking the error line still appears with the same TAG and text, is enough.